The screen walk test refers to the splash screen by its fully qualified name inside the launch step. Every other activity in the test is brought in through the import block. That one inline package path is inconsistent and makes the long launch call harder to read. It should follow the same style as the rest.

In ScreenWalkTest, the import block already pulls in GestureSetActivity, GuideActivity, LoginActivity, TaiheHuiMainAct and others. The launch step, though, builds its activity with Robolectric.buildActivity on com.ixbetro.client.guide.SplashActivity written out in full. That call is already wrapped across two lines and nested inside follow(...), so the package path only adds noise. I'll add an import for com.ixbetro.client.guide.SplashActivity next to the GuideActivity import and use the simple name at the call site.

This is a pure readability change. The launch intent from getLaunchIntentForPackage, the 3000 passed to follow, and the check that the result is GuideActivity all stay the same. The one thing to look at is whether any other SplashActivity is already imported or in scope in this file, which would make the simple name clash or point elsewhere. If there is no such clash, compiling and running the existing walk test as-is is enough to confirm that nothing changed.